The offline page fragment on the main tab screen gets its members from a separate dependency contract of its own, which the main screen component doesn't provide. So the page can't be created from the component that already serves TabActivity, and it has no guarantee of getting the same balance service, SIM manager and MQTT processor that the rest of the screen uses. The offline page should be injectable straight from the main screen component's dependencies, like the other page fragments, so every page sees one consistent set of services.

Today OfflineComponent hands out an OfflineInjector.Factory whose createComponent takes an OfflineDependencies. Its OfflineComponentImpl keeps that object and, when injecting an OfflineFragment, pulls phoneNumberFormatter(), simManager(), mqttProcessor() and balanceService() from it through OfflineFragment_MembersInjector, each wrapped in Preconditions.checkNotNullFromComponent. The trouble is that contract. The main component built by DaggerComponent publishes its page-facing accessors through app.di7.AppComponentDependencies, and its getBalanceService() returns balanceServiceProvider.get(), which is the same provider TabActivity is injected from. An OfflineDependencies source is a separate thing the fragment has to be fed. Nothing ties it to that shared balance service or to the MqttReader behind it.

I'll re-target this component onto AppComponentDependencies. The factory becomes OfflineComponent2.OfflineComponentFactory with a create(AppComponentDependencies) method. The impl implements OfflineComponent2 and stores the new dependency type. The four injections then read getDataStore(), getSimManager(), getMqttProcessor() and getBalanceService(). I could instead make the main component implement OfflineDependencies as well, but that keeps two parallel contracts with overlapping methods in the dependencies map. The main component already extends AppComponentDependencies and ServiceDependencies for the other page components, so reusing that interface keeps a single source of truth. The null check on the incoming dependencies stays as it is.

One thing needs a careful look. The phone number formatter slot is now fed from getDataStore(), which on the main component returns a PhoneNumberMatcher obtained from dependencies.getAppInfo(). The name is unclear. I have to confirm that injectPhoneNumberFormatter accepts that type, and that getAppInfo() really yields the matcher the fragment expects, not some unrelated object. Every caller that obtained this factory through OfflineInjector.Factory, or called createComponent, has to move to the new factory type and create(). Code that registered or looked up OfflineDependencies in the dependencies map probably needs to switch to the AppComponentDependencies key. The main component's map builder capacity goes from 8 to 10 for the extra entries, and the comment about eight entries there is now stale, so it should be updated too.

A test should build the main component and create the offline component from it. It should inject an OfflineFragment and assert that the fragment's balance service is the same instance the main component returns, and so the same one TabActivity gets. The SIM manager, MQTT processor and formatter should be the ones coming from the app dependencies. It should also pin down that passing null dependencies to create still fails fast.